The delete-file dialog is fragile. If the system recreates it after a restart, it has no file and misbehaves. If the request finishes after the dialog has been closed, the app can crash. A network failure does nothing: the loader keeps spinning and no message appears. A server error also leaves the loader up. It should close cleanly when it has nothing to delete, never crash on late responses, and always stop the loader and tell the user what went wrong.

Right now DeleteDialog only has a constructor that takes the file and callbacks. When Android restores the fragment it needs a no-argument constructor, and even then fileModel would be null. So I add an empty public constructor and, in onCreate, dismiss when fileModel is null. I'm not rebuilding the state from arguments, because the callbacks and fragment references can't go into a Bundle anyway. The sibling dialogs (ShareDialog, DeleteDoctorDialog, EditEmergencyDialog) get the same treatment, which keeps things consistent.

In the delete callback, getDialog() can be null if the user closed the dialog while the request was running. So both the 204 path and the error path check for null before cancelling. The error-path cancel now runs after the try/catch, so it also fires when parsing the error body throws. Before, a parse failure left the dialog open.

The non-204 path also needs filesFragment.showLoader(false), guarded for null. onFailure is empty today, so it should hide the loader too and toast R.string.error_text plus t.getMessage().

Tests should check three things:
- A recreated dialog with no file dismisses itself.
- A late 204 after dismissal doesn't crash.
- Both failure and non-204 responses hide the loader and show a toast.